In the order list, paging gets out of step whenever a "load more" request returns an empty page or fails. Later pull-ups then skip pages or keep asking for pages past the end. A failed or empty page should leave the paging position where it was, so the next attempt asks for the same page again.

Right now `offset` is probably incremented before the load-more request goes out. The result handler for type 263 clears `orderList` on page 0. On later pages it appends, and when the page is empty it only shows "暂无更多数据". The failure branch just after it and `onDataError` show a toast or the error layout, and neither touches `offset`. So once an empty page or an error comes back, `offset` already points past data that never arrived, and every later pull-up moves the counter further forward.

I'll step `offset` back by one in three places: on an empty non-first page, in the failure branch, and in `onDataError` when the type is 263. The last two are guarded with `offset > 0` so a failed first load cannot drive it negative. Rolling back at the result is simpler than incrementing only on success, because I'd probably have to change where the request is issued to do that. A test should check that after an empty or failed later page, the next load-more asks for the same offset, and that page 0 failures leave it at 0.